The main screen has rows only for a few entry points, such as changing the phone number. Most of the messenger and Melvavio screens cannot be reached from it: appearance, archived stickers, bio and name, child lock, auto-download, followers, the terms web page, barcode scan, location picker, story gallery, notifications, privacy, live settings, wallpapers, Melvavio search, story settings and the user's own profile. Each of these should have a row that opens the screen properly, with its action bar on top, and back should close it. Without this, none of them can be reached or checked.

Today `addScreenRows` adds just the change-number activity row. `presentFragment` puts the screen's view straight into `container`. `removeFragment` and `hideTop` look up that same view through `getFragmentView()` to remove it or to toggle its visibility. This works for a screen whose created view already holds its action bar. Many of the screens I want to list probably build their action bar and never attach it to anything, because they expect a larger layout host to place it. Shown here, they would have no title bar and no back arrow.

To cover that case, `presentFragment` checks whether `fragment.actionBar` exists with no parent. If so, it wraps the view in a new `FrameLayout` with the action bar on top at wrap-content height. The screen keeps full-size content underneath. I use the parent check instead of a per-screen flag because it needs no knowledge of each screen and leaves screens that already place their bar untouched. The wrapper changes which view sits in the container, so `getFragmentView()` no longer points at it. I keep a `pages` map from host to the view actually added. `removeFragment` removes `pages.remove(fragment)`, and both `hideTop` and the re-show after removal use `pages.get(last)`. Only hosts that went through `presentFragment` reach the stack, so every host on the stack should have an entry.

Several screens probably call into the hosting activity for things a full layout host would provide, so the activity needs those methods too. Screens here appear and disappear with no animation and no swipe gesture, so `isTransitionAnimationInProgress` and `isInSwipeBack` can simply return false. The profile header asks the activity to draw its shadow. `drawHeaderShadow` draws a small top-to-bottom gradient, `AndroidUtilities.dp(3)` tall, at the given y. Barcode scanning, avatar editing and similar screens start system activities and expect the result back. `onActivityResult` therefore forwards to the top host's `onActivityResultFragment`. Each of these call sites still needs a look to confirm the screens really use them this way.

The rows themselves are mostly constructor references. A few screens need arguments: child lock gets 0, auto-download gets `TYPE_PHOTO`, followers gets `TYPE_FOLLOWERS`, and the web page shows `IntroData.termsUrl`. Barcode and location get callbacks that toast the result. Story settings is built from the current Melvavio profile, and it must tolerate having no profile by passing a null id. The own profile is opened through `MessengerManager2.openUserProfile` rather than constructed, so it needs a separate `addActionRow` with a plain `Runnable`. Each row needs a matching string resource, and the screen classes have to be buildable from these constructors. That probably means changes in those screens and in the shared `PresenterFragment` base as well.

The main risks are a host whose action bar is already parented, which must not be wrapped again, and the own-profile row. That row does not present anything itself, so whatever it opens has to end up on `fragmentStack` for back to work.

A parameterized Robolectric test should cover every row. For each one it signs in, finds the button by its title text, clicks it, and waits for `fragmentStack` to be non-empty. It then asserts that exactly one screen is on the stack, that the screen shows, and that pressing back empties the stack and brings the home list back.